On the machine renewal screen, tapping the search button at the right of the title crashes the app if the machine tabs have not loaded yet or the fee list request failed. Instead, the tap should tell the user that there is no machine data.

In onClick, the tv_screen case casts mFragmentList.get(mVpContent.getCurrentItem()) to MachineRenewalFragment without checking anything first. mFragmentList only gets filled once the tabs come back from getMachineListMode. Before that, or when the fee list call fails, the list is empty and get throws. The existing comment already warns about the not-yet-loaded case, but the failed fee list case, where the server message is toasted, leaves the user on a screen where one tap crashes the app.

I'm adding an early return when mFragmentList is empty. It shows a toast from R.string.no_machine_data, so that string resource probably needs adding. I prefer this to hiding or disabling tv_screen, because that would mean tracking every load and failure path. A guard right before the get covers all of them. The comment should name both cases. For a test, I'll extend the fee-list-error case: after the server message is toasted, tap tv_screen and assert the no-data toast appears rather than a crash.